The login UI dialogs (one-key login, SMS login, password login and their shared base dialog) no longer build against the current account core and base service. Some members of the login state, the third-party account helper and the one-key login info bean are now reached differently. The account module's own toast and network helpers are being dropped in favour of the shared base service and utils versions. Please bring these dialogs in line so the module compiles again. Every toast, analytics event, agreement page and null-login case should behave exactly as it does today.

OneKeyLoginDialog reads the current login config through `AccountLogin.getLogin()?` all over the place. It uses it for title layout visibility, for the `analytics` handle passed to `LoginUIManager` (exposure, method switch, failure), for the `style == 2` checks that choose between the white-on-#FF515F7E agreement title and the default one, and for the `activity` that the agreement page is shown on. It fills the operator label from `info.operatorsDes`. It also imports `ToastUtil` from the account core utils package. The shape of those APIs has changed underneath the dialogs, so these call sites no longer resolve.

I think the cause is that `AccountLogin`, `AccountThirdAccount` and `OneKeyLoginInfoBean` now expose their members in a different form. `login` is a Kotlin property, so getter-call syntax no longer applies. `getActivity()`, `getLoginMethod()` and `isShowLoading()` are plain functions, so property syntax no longer applies to them. `getOperatorsDes()` on the bean is a function too. The toast helper now lives at `com.ralbetec.jalnoren.baseservice.utils.ToastUtil`, and BaseAccountDialog's network helper should come from `com.ralbetec.jalnoren.utils.NetUtil`, which OneKeyLoginDialog already imports. So the fix is mechanical: switch each access to the form the declaration now has and repoint the imports. I don't want to add compatibility shims such as a `getLogin()` wrapper or leftover core copies of `ToastUtil`. They would keep two ways of doing the same thing alive, and the other dialogs in the module are being moved the same way anyway. Keeping a mix of old and new helpers would defeat the point of the consolidation.

The same sweep has to cover GeneralLoginSmsDialog, GeneralLoginDialog and BaseAccountDialog. In GeneralLoginDialog, `setPasswordDialog(true)` becomes an assignment to `isPasswordDialog`, and `AccountThirdAccount.loginMethod` becomes `getLoginMethod()`. BaseAccountDialog's third-party login path switches from `AccountLogin.activity` to `getActivity()` and from `isShowLoading` to `isShowLoading()`. It still needs a look whether any other file in the module still calls the old forms or imports the core `ToastUtil`/`NetUtil`. I also need to confirm that the shared `ToastUtil` offers `showToastLong` with a plain string argument, since that is what the dialogs call.

The edge cases are mostly about null. Every access stays a safe call, so a null login keeps meaning what it means now. The title layout stays as inflated. Analytics get a null handle. The `style == 2` comparison is false, so the default agreement title is used, and `show` receives a null activity. The privacy-policy branch still does nothing when login is null, because it stays inside `login?.let`. The user-agreement branch still opens the title variant in that case. I'm keeping that asymmetry exactly as it is rather than tidying it in a change that is only meant to follow API moves.

The operator label should read the same text as before. `getOperatorsDes()` is presumably the same value the property exposed, but I want to check that the bean doesn't build it differently now. The offline click counting in the confirm path is untouched apart from the `onLoginFail` analytics argument. So is the exposure ordering in the password dialog, where `mLoginMethod` is set before exposure is reported.

For verification, the first bar is that the module compiles with no references left to the core toast helper or the old accessor forms. Beyond that, a test should pin down the following. The exposure event reports the login method set just before it. The method-switch codes stay 1, 2 and 3, and the third-party switch reports `getLoginMethod()`. The offline failure reports code 4 with "无网络". Style 2 opens the agreement with the coloured title. A null login leaves the privacy link inert while the user agreement still opens.